VerificationUploadProofsViewModel_Factory, and the other generated factories beside it, are written against two unclearly named types: an interface `b_2` from package `dg` and a provider-like `a_2` from package `qg`. That makes them hard to read. It also keeps them from fitting with the rest of the dependency-injection setup, which works with the standard Dagger factory contract and `javax.inject.Provider`.

These factories should implement the standard Dagger factory interface and accept standard `Provider` instances in their constructors and `create` methods. Their behaviour should stay the same: a fresh instance on every `get()`, and no caching.

Today this factory implements `b_2<VerificationUploadProofsViewModel>` and holds four fields typed `a_2<...>`. The four fields are for `GetAcceptableProofsUseCase`, `SendProofUseCase`, `CancelProofUploadUseCase` and `GetPropertyUseCase`. Both the public constructor and the static `create` take the same four `a_2` parameters and only store them. The doc comments say nothing is read from them until `get()` runs, and no argument is checked for null. What `b_2` and `a_2` stand for is unclear from their names. That is the problem: anyone wiring or reading the graph has to guess that these are a factory contract and a lazy provider.

The fix I want is to type everything against `dagger.internal.Factory` and `javax.inject.Provider` directly. I considered two other routes. One is to leave `a_2` in place and make it extend `Provider`. The other is to add small adapters at the call sites. Both keep the unclear types alive and add an extra layer. Swapping the imports and the declared types is the smaller and clearer change. The field names, the constructor body and the `create` body stay as they are. So does the behaviour documented in the class comment: a new view model on every `get()`, and no cached instance.

The body of `get()` and any static instance helper are not something I plan to rewrite. They need a look to confirm they still compile. They probably call `get()` on each stored provider, and `Provider` offers exactly that method. If `a_2` exposed some differently named accessor, those calls would have to follow. The null handling stays deliberately unchanged: `create` still does exactly what the constructor does, with no checks.

This cannot be done in one file alone. The sibling factories move the same way: `WebSSOViewModel_Factory`, `VerificationSSOViewModel_Factory`, `HotelsService_Factory`, `UserService_Factory`, `StatsService_Factory` and `TripsService_Factory`, plus further ones. Whatever builds these factories currently passes `a_2` instances. Those call sites, probably in the generated component, need checking so they hand over `Provider` values instead. Anything that depends on the factories being `b_2` also has to accept `Factory`.

A test should build the factory through both the constructor and `create`, using simple lambda `Provider`s that count how often they are called. It should then pin down four things:
- No provider is invoked before `get()`.
- Each `get()` pulls from every provider.
- Two `get()` calls return distinct `VerificationUploadProofsViewModel` instances.
- The factory is assignable to `Factory<VerificationUploadProofsViewModel>`.